Tapping a tile in the service grid on the "more" tab opens the service but sends no tracking action. Tiles like "Rewards shop" are meant to report a tap so analytics can count how often users jump to the rewards shop from that grid. Today those taps go unrecorded. A tap on a tile that has a tracking action should send that action through the app's tracking pipeline, and then open the service as it does now. Tiles without a tracking action should keep working unchanged.

Today ServiceGridViewModel builds a TileServiceItemView.Entity for each ServiceTile, and its onTileClicked only calls tile.onClick(activity). The view model takes a ResourceHelper in its constructor, and DaggerServiceComponent passes coreProviders.resourceHelper to it. Nothing on the click path touches tracking, so a tile's trackingAction is never sent, even when the tile defines one.

I give the view model the TrackerDelegate instead of the ResourceHelper and change DaggerServiceComponent to pass coreProviders.trackerDelegate. The ResourceHelper probably has no other use in the view model, but I still need to check that before I drop it. In the click lambda I check tile.trackingAction. If it is present, I call the provider and pass the result to trackerDelegate.newActionTracking(...).send(). After that the lambda calls tile.onClick(activity). Sending first means the action goes out before the screen changes. Tiles with a null trackingAction skip tracking and just open, as before. The kdoc on rows gets updated to say that a tap now also tracks. I keep the tracking inside the view model so the tile view and the tiles themselves don't need to know about trackers.

For the test I extend ServiceGridTest. After logging in, I add a recording Tracker to the CoreComponent's trackerDelegate. It only collects the "_action_id" int from each trackAction bundle. Then I switch the bottom navigation to main_more_dest, wait for idle, find the "Rewards shop" TileServiceItemView, and click its cardView. The assertion is that R.string.adb_jumptorewardshop is among the recorded action ids. That pins down both that the wiring reaches the real delegate and that this tile carries the right action. The existing navigation assertions in ServiceGridTest still cover the open behaviour.